On the Lucky Bubbles screen, a failed update of the bubbles counter on the user's document makes the app retry at once, forever. It spins on the main thread and the user is never told. A failed reward update also fails silently. Each popped bubble leaves its sound player unreleased, and the banner and interstitial ads are never torn down when the screen closes. Failures should show their error once, and these resources should be freed.

Right now the completion listener on the `luckyBubbles_count` increment calls `storeBubblesCounts()` again whenever the task fails. If the user document is missing, or the network refuses the write, every failure schedules another attempt. That keeps the main looper busy and never tells the user anything. I'll drop the retry and show the exception's localized message in a short Toast. I'll do the same in a new `else` branch of the reward update, whose failure path today only dismisses the progress dialog. I'm not adding a bounded retry or backoff. The error is usually not transient, and a single visible report is what the user needs. `task.getException()` should be non-null on an unsuccessful task, so `Objects.requireNonNull` is acceptable there.

On each bubble tap, `MediaPlayer.create(...).start()` builds a player that is never released. With many bubbles, players pile up. I'll keep a reference, set `MediaPlayer::release` as the completion listener, then start it. The surrounding try/catch still covers a null from `create`. In `onDestroy` I'll also destroy `maxAdView` and `maxInterstitialAd` when they are non-null.

The existing sound test should now expect each player to reach `END` rather than `PLAYBACK_COMPLETED`. A new test should delete the user document, create the activity, and run a few looper tasks. It should then assert that the looper goes idle and the latest Toast is Firestore's "No document to update" message.